ProgressVisibilityUpdater starts its delayed hide job through the project's own helper, CoreBase.launch. That helper takes null placeholders and a trailing flag of 3. The job should instead be started through the standard kotlinx.coroutines launch, with an explicit context and start mode, so the code reads the same as the rest of the coroutine code being moved over.

When the update is a stop, ProgressVisibilityUpdater builds a DelayedActionLoop from durationMillis, the local dismissed value and a behavior byte of 2. It launches that loop with CoreBase.launch(scope, null, null, loop, 3) and stores the returned job in pendingJob, so the next non-stop call can cancel it. The nulls and the 3 probably stand for "default context, default start" in a defaults-mask style call. That makes the call hard to read and ties this class to an in-house helper. The other files are moving to the real kotlinx types at the same time.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which should match what the mask implied. I'll also add the imports, as ListenerRegistry does. I still need to check three things: that scope is actually a CoroutineScope, that pendingJob accepts a Job, and that DelayedActionLoop has the shape launch expects. A test should confirm that a stored delayed job is cancelled by the next call and that the dismissal still happens after the delay.